ExpressTrackActivity_MembersInjector has a provider field for the fragment injector but no way to build an instance or hand it a provider. Dagger's generated graph needs to construct this injector from a provider, so ExpressTrackActivity can get its DispatchingAndroidInjector<Fragment> and host injectable fragments.

Today the class stores a Provider<DispatchingAndroidInjector<Fragment>> in fragmentInjectorProvider. Its injectMembers calls injectFragmentInjector on the instance. Nothing in the class ever assigns the field, and there is no constructor that takes the provider, so any injector built from it would have a null provider. The component code that wires the activity probably expects the usual MembersInjector shape: a constructor that takes the provider plus a static create factory. I'll add both, with create simply delegating to the constructor.

I'll keep the field as it is and not change injectMembers or injectFragmentInjector; they already read the field. I still need to check that the component calls create with the same generic provider type. I won't add a null check, because the component supplies the provider. A test should build the injector through create with a stub provider, call injectMembers on an ExpressTrackActivity, and check that the activity's fragment injector is the value that provider returns.